Sending an article's "was this helpful?" answer uses its own one-off path, separate from the shared help request flow. Its request carries only the yes/no answer and an optional comment, so the server cannot link the feedback to the person's chat session or tell where it came from. Feedback should go through the same help request path as other help calls. It should carry the session id and a source along with the answer and comment, and be sent only once. A failed send must not disturb the screen, which has already thanked the person.

Right now `FeedbackSubmitTask` runs as a coroutine body: it takes the launch scope and continuation and starts its `send()` uninterceptedly. `send()` picks the signed-in `ApiClient` from `ChatSessionManager.remoteService`'s session provider, or creates one from its settings. It builds a JSON body with `helpful` and, when the comment is not blank, the trimmed comment. It runs the POST to `help/articles/{id}/feedback` through `HelpApi.requests.execute`, rethrows `CancellationException`, and only logs any other failure. The body has no session id or source, and this task duplicates what the general suspend task machinery already does for help calls.

Rather than extend this class, I'll route feedback through `SuspendTask`'s kind 0. I'll retype it to take a `HelpArticle` (using `id`), read the client from `ChatSessionManager.remoteService`, and execute on `HelpApi.requests` with a request object that adds `session_id` and `source`. That needs `ChatSessionManager.sessionId` to become internal. `SuspendTask` already sets `started` before the call, so a resumption after suspension doesn't post twice, and it already ignores a failed request. `FeedbackSubmitTask` and its now-unused imports (UUID, coroutine intrinsics, `CancellationException`, the JSON builders) can then go. Every caller that launches it has to move to the new path.

Edge cases need a look. The comment is now included only when the query is non-null and `rb4.q0` returns false for it. What that check tests is unclear, and I should confirm whether the comment still gets trimmed. I also need to check that cancellation still propagates through the "ignore failures" handling. A test should post feedback and assert the body's `helpful`, the comment present only when given, `session_id` equal to the manager's id, and `source`. It should also check that a server error leaves the screen alone and that exactly one request is sent.